The AdMob interstitial is held in the shared ad holder under a misleading field name, `adLoader`. The name does not say that it is the second-choice AdMob interstitial behind the Facebook one. I want it named for what it is, so the fallback ad flow reads clearly wherever it is used.

In the `OtherApps` click handler, the code first tries the Facebook `interstitialAd`. When that is not ready, it falls back to `AdManager.adLoader`. It checks `a()`, calls `a.c()` to show the ad, resets `clickCount` to 0, and installs a `b_2` listener. In that listener, `a()` opens `SettingsGeneral`, and every callback (`a()`, `a(int)`, `c()`) issues a fresh `d_2.a_2().a()` request. The object is really the AdMob interstitial, so `adLoader` misdescribes it. I'm renaming it to `admobInterstitial`, and all behaviour stays the same.

Since this is a static field on `AdManager`, the rename has to reach its declaration and every caller. That includes `MainActivityApp`, `Instructions`, `InterstitialClickListener` and probably more. I'll also update comments that say "adLoader" to say "AdMob". A bridging alias would keep the confusing name alive, so I'm not adding one. A clean compile is the main check. A test should confirm that the fallback path still opens `SettingsGeneral` only from `a()` and reloads on every callback.